The project circle list shows the wrong state on rows as it scrolls. A post that the user has not praised can show the praised icon. Posts with few or no praises can show a praiser strip or a count, and picture posts without a voice can show a voice button. Tapping the voice button twice leaves the first player running. Returning from a post's comments does not reliably start again from the first page. A refresh that fails leaves the pull spinner turning. The praisers page cannot be pulled to reload. Each row should show its own post, and every refresh should finish.

In `ProjectCircleAdapter.getView` the view-holder branches only set state when it is on. The praise icon becomes `zan_bt_down` when `praiseFlag` is "1", but nothing resets it otherwise. The voice layout becomes visible when the post has voices and is never hidden. The count button appears at seven or more praises, and the praise list layout is shown for a positive count. The content text view is never hidden either. A recycled row therefore keeps whatever the previous post set. The praise list is fetched asynchronously by `loadPraiseList(position, holder)`, and its callback writes into the holder even after that row has been rebound to another post. So I will add the missing else branches, record the bound position on the holder, and have the callback apply its result only while `holder.position` still equals the requested position. I prefer this to cancelling requests, because a position check is local to the adapter and needs no bookkeeping of handles.

For voice playback, each tap assigns a fresh `MediaPlayer.create(...)` to the `mediaPlayer` field, and the earlier player is simply dropped. I will release the existing player before creating the next one. The existing catch already reports "播放异常" when a clip cannot be played, so a source that fails to open should still raise that toast.

`ProjectCircleActivity.onResume` clears `list` and drops the adapter but leaves `pageNo` where paging left it. Coming back from comments therefore probably requests a later page into an empty list. I will reset `pageNo` to 1 there as well. `refreshListView.onRefreshComplete()` is called only on the success path with data, so the failure callback and the "no data" or error-code branches leave the header refreshing. I will move the call so it runs after every success outcome and also in `onFailure`.

`PraiseDetailsActivity` implements the refresh callbacks but never registers itself as the listener or sets a mode. I will set `Mode.BOTH` and register it in `onCreate`. Its `onRefreshComplete` likewise sits only inside the good branch, so I will move it to the end of `onSuccess` and add it to `onFailure`. A pull-down currently resets `pageNum` but keeps the old list and adapter. After reloading, the praisers could then pile up twice or include a praise that was taken back. A pull-down should start a new list and null the adapter, so the first page is shown afresh.

The tests need to drive all of this. In the existing circle test I will capture the players through the shadow helper from `PostsTest`. A second tap should leave the first player in `END`. Registering an `IOException` on the played data source should make the next tap toast "播放异常". A new test will seed project 2 with five picture posts, one with a voice and seven praises, one with a single praise, and a newest text-only post. It will check that the text post forwards to `TranspondActivity`. It will then scroll the list page by page and assert, for every visible `ProjectCircleBean`, that the row's praise drawable matches its flag and that the praise strip, count and voice button are shown exactly when the post calls for them. It will also check that returning from comments shows the first page again, and that a refresh done while the server is offline stops refreshing.

For the praisers page, the test will take back user 7's praise on post 3 through the server and pull the list down. The row count must then equal the server's `praises("3")`, with no duplicates. Afterwards the praise is restored so the other tests still see the same data.